The view binding classes for the article layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs through `R.ViewIds`. Neither of these matches what the Android build provides. Until that is fixed, screens such as the title-after-image article item and the article stream cannot be bound. The bindings should resolve against the standard AndroidX view binding library and the app's usual generated resource IDs, so the project builds again.

The TitleAfterImageArticleItemBinding class implements ViewBinding and looks up five children in order through ViewBindings.findChildViewById: the card, content, date, image and title. If any one is missing, it breaks out of the labelled missingId block. Each lookup takes its ID from `R.ViewIds.*`, but Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real library lives under `androidx.viewbinding`, so that package is probably what the build expects. The other binding I'm touching, the one for activity_article_stream, has the same wrong imports. I'll fix both the same way and check whether any other binding in the project shares the pattern.

I'm keeping the fix to the package and resource path only: `androidx.viewbinding` for the two types and `R.id` for the five IDs. The lookup order, the null checks and the early break stay as they are, so how a missing view is reported does not change. I could wrap or rename things locally, but the binding should match what the view binding library and aapt actually generate. The layout XML must declare exactly these IDs, article_card_after and the four title_after_image_article_* IDs, so I need to confirm them. The build also needs view binding enabled, and I should check that too. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also check that a layout missing one of these IDs still fails at the bind step.